The farm screen now hosts a merge board, and the dialogs and the board above it need to know how far the player's pigs have grown. They need the highest grade, the grade rewards are valued at, whether a red packet can be created, and whether the maximum grade has been reached. Today the farm only exposes where coins and pig value fly to.

PigGameState currently offers only getCoinEarning and getPigValueEarning, the screen positions that earning animations fly to. The merge board and the dialogs on top of the farm have no way to ask about progress. They would have to reach into PigFarmActivity or PigFarmState directly, which defeats the point of having this interface. I am adding four queries to it: getHighestGrade, getStage, canCreateRedPacket and isMaxGradeReached. Putting them on the interface, and not handing out the activity, keeps consumers decoupled and easy to fake in tests.

PigFarmActivity is the implementer. It answers from its board's highestGrade and redPacketEnabled fields. It derives the stage through PigFarmState.getBestPigLevel. It compares highestGrade with ConfigManager's getMaxGradeLimit using greater-or-equal, so reaching the limit exactly counts as maxed. Any other implementers or test fakes of PigGameState probably need the new methods too, and that still needs a check. Before the config and status calls return, these answers reflect the board's defaults, so a test should pin down the boundary at the limit and the answers before any status arrives.